The gallery screen's code is harder to read than it should be. The span lookup checks for a magic view type 0 to detect section headers, so the header rule is tied to a bare number rather than the adapter's own definition. The sorted list of backed-up files is called `groupedItems` even though nothing has been grouped yet. This is a readability cleanup, and behaviour should stay the same.

In the gallery activity, `getSpanSize` returns the full `spanCount` when `imageAdapter.getItemViewType(position) == 0`, and a comment explains that 0 means a section header. `LogImageAdapter` already declares its view types in its companion, for example `TYPE_IMAGE_ITEM = 1`, and probably also a section-header constant with value 0. I'll compare against `LogImageAdapter.TYPE_SECTION_HEADER` so the activity follows the adapter's definition. That way a renumbering of view types can't silently break the full-row headers. The comment then only needs to say why a header spans the row, not what 0 means. I still need to confirm that the constant is visible from the activity and holds the value the adapter actually returns for headers. Otherwise the comparison never matches, and headers collapse into single cells.

The loading code sorts `backedUpFiles` by `dateTaken` descending, with missing dates counting as 0 so they sort last. It stores the result as `groupedItems`, which is misleading because the actual grouping happens afterward in the `LinkedHashMap` `groupedFiles`. Renaming it to `sortedFiles` removes that confusion. Ordering, the skip for a missing `backedUpFileID`, and the empty check all stay as they are. The same cleanup pass tidies related viewer and adapter files. A quick check should confirm that headers still span three columns and that dated files appear newest-first with undated ones at the end.